The marketing-orders test that taps the 排队中 tab and waits for "待返金额：69.9" can never pass at the test's 360x640 screen. That amount sits at the end of its order row, below the visible area, so a check that only counts on-screen text never finds it. The test should scroll the shown list the way a user would before looking for the amount. It should still check that the lapsed order WX2025031201 is gone.

Right now the test taps 排队中 and calls awaitInView for "待返金额：69.9". The refund amount ends its row, which falls under the fold at 360x640, so inView probably never reports it visible and the wait runs out. The list itself is fine; the test simply looks at a part of the screen a user would have to scroll to. The tabs likely hold several pages, each with its own mRvConsumptionFreeOrder, and the hidden pages stay off screen. Scrolling all of them is harmless, because only the shown page can put text in view.

I'll add a small helper that walks the decor view tree and calls scrollBy(0, 300) on every RecyclerView with id mRvConsumptionFreeOrder. Then I'll replace the plain awaitInView with TestServer.await, swiping up and checking inView on each attempt. Swiping on each attempt covers data that arrives late and rows that need more than one step. I'll keep the assertFalse on WX2025031201 after the wait, so the test still pins down that 排队中 filters out the lapsed order.